The networking layer's call and callback types have opaque names, kn7 for a call and mn7 with methods a and b for its callback. This makes every request handler hard to read and review. They should have descriptive names, and the future-based call adapters and all callbacks should use them.

In this file, the two adapters nested in nn7 each have a method b that takes a kn7<R>. The method wraps it in a CallFuture, enqueues a BodyCallback or a ResponseCallback, and returns the future. One adapter completes with the body and the other with the whole ApiResponse9. The only problem is naming. kn7 is the call type, and mn7 is the callback interface whose a and b stand for success and failure. The rename to ApiCall and ApiCallback, with onResponse and onFailure, has to land in every place at once. Otherwise the overrides in PrizePoolCallback3, SpinRewardCallback, JoinBuyCallback and the other callbacks stop compiling.

I am keeping the adapter method b, and nn7 and ln7.a, as they are for now. Renaming those would touch the adapter factory contract, and that is a wider change. The behaviour stays the same. The future is still created from the call, and it still gets its callback through enqueue. A compile of the whole project is the real check here. A test could confirm that both adapters still complete their futures on success and complete them exceptionally on failure.